The pedido presenter factory in the activity module is built on helper types with unclear names (V3.ProviderAdapter, W0.Checks, Z2.Provider, z3.ProviderSource) rather than the Dagger runtime. Its create method should accept a plain javax.inject.Provider, and it should wrap and null-check like the other Dagger factories. Callers and the sibling factories should then share one provider type.

The factory's static create takes a z3.ProviderSource, adapts it with ProviderAdapter.wrap, and hands the result to the constructor. The class's Provider type comes from Z2. providePedidoPresenter calls activityModule.providePedidoPresenter and passes the result through W0.Checks.checkNotNull before returning it. None of these types are standard, so component code that holds a javax.inject.Provider cannot call create without going through the adapter. The pago and other interactor factories in this package have the same problem and should move in step.

I'll have create take a javax.inject.Provider and convert it with Providers.asDaggerProvider. The class's Provider will become dagger.internal.Provider, and the null check will use Preconditions.checkNotNullFromProvides. That check still throws on null, and its message probably points at the @Provides method, which is more useful than a generic check. I'm not keeping a ProviderSource overload, because that would leave the odd dependency in place. Any callers of the old create still need a look. So do doc comments elsewhere that still describe ProviderAdapter.wrap. A test should confirm that create with a javax.inject.Provider returns the module's presenter from get, and that a null return from the module throws.